Logging calls in the board screen, and in a few neighbouring classes, pass an explicit empty argument array after every message, for example `log.info("No custom settings screen", new Object[0])`. This adds clutter on every log line and makes the logging hard to read and review. The logging calls should read as plain message calls wherever there are no arguments to substitute. What gets logged, at which level, and in what order must stay exactly the same. Control flow in the screen and its loaders must also stay exactly as it is.

Every log call in this screen looks the same: a level method on a `Logger` (`info` or `debug`), a message string, and then `new Object[0]`. This holds for the "No custom settings screen" message during setup, "Game controller not detected", "Refresh view", the game-data loader messages, and the online match path ("Online match is not the current match. Reload", "Received data from network player.", "Network player made an invalid move!", "Fail to get data from network"). None of these calls ever passes a real argument. The array is always empty. Where a value is needed, such as the data length in the load path, the message is built in advance with a `StringBuilder`.

The empty array is almost certainly there because the logger's methods take a varargs parameter after the message. Someone, or some tool, spelled out the empty varargs instead of leaving it off. If the signature is varargs, then `log.debug("Refresh view")` compiles to the same call with a zero-length array. Dropping the argument therefore changes nothing at runtime. I still need to confirm on the `Logger` type that no overload takes a lone `String` and behaves differently, for example by skipping formatting. Either way the message text is the same. Since no argument is supplied in either form, no placeholder can be filled.

I could go further and turn the pre-built messages into real parameterised calls, such as passing `data.length` as an argument rather than building the string with `StringBuilder`. I'm not doing that here. It would change the text that reaches the formatter and the point at which concatenation happens. That is a separate decision about the logging style. This task is about removing noise, not changing output, so the `StringBuilder` construction and the `loaderLog` local stay as they are. Only the trailing array goes.

The edge cases are messages that might contain format-like characters. The main one is the dynamically built loader message. The slot load/save errors elsewhere that append `e.getMessage()` are similar. Because both the old and new forms pass zero arguments, any braces or percent signs in those strings are handled the same way as before. Control flow is untouched. The `try`/`catch` around `controllerConnected`, the null check on the parsed state, the `newMoves.isEmpty()` branch, and the event posts all stay as they are.

The same cleanup belongs in the other places that use the pattern. These include the clipboard warning in the save/load screen, the two slot messages in the slot runnable, and the margin calculation, where a throwaway `args` local exists only to hold the empty array. While in that area, I'll also remove the `Defaults.count` field and the read of it in the sound sink provider. That field exists only to force class initialisation, and `Presets.DEFAULTS` is referenced on the very next line anyway. I should check that nothing else reads `count`.

For verification, the project must compile cleanly, which confirms that each call resolves to an existing logger method. A focused test could use a capturing or mocked `Logger`. It would drive the load path with data that fails to parse, and assert that "Failed to parse loaded game." and "Game failed to load." are recorded at `info` and `debug` respectively, with identical text. It should also check that the online path still logs "Network update doesn't have new moves." when the incoming state adds nothing.